The device list misbehaves around selection and signal display. A non-numeric signal value such as "--" crashes the list. Out-of-range values like 99 or -1 show whatever text and icon the recycled row last had. Cancelling select-all flips each row's check instead of clearing it. Select-all with "false" still fills the selected-device set, and earlier picks never leave it. After a shorter list loads, stale checks for vanished rows remain. Selection state, and the selected count the screens display, should match what the user actually picked, and bad signal data should show safely.

Today the adapter keeps two pieces of selection state: isCheck, a position-to-flag map, and deviceSelect, the id-to-IP map the screens read. initCheck writes one entry per position of the current list but never removes anything. So after a shorter list replaces a longer one, the higher positions keep their old flags. The select-all routine sets every flag to b. But it adds every device whose status is not "2" to deviceSelect and to the returned map whether b is true or false, and deviceSelect is not cleared first. Deselecting all therefore still reports everything as selected, plus leftovers from earlier calls.

neverall inverts each flag instead of setting it to false. Any row that was already unchecked becomes checked when the user cancels all, which is plainly not what "cancel" means. I will set every flag to false and keep clearing deviceSelect. With an empty isCheck the loop never runs and deviceSelect keeps its contents. I am not changing that here, so I won't claim the empty case is handled.

For the selection fixes I prefer clearing the maps at the start of each operation over patching individual entries. initCheck clearing isCheck means the map exactly mirrors the list size, and the existing skip for positions with no device matters less. In the select-all routine, clearing deviceSelect first and gating the insert on b keeps the existing loop shape. I considered adding a separate early-return branch for false, but that would skip setting the flags. The status "2" exclusion stays, and so does the assumption that getDevice_status is non-null for rows reached there.

The signal column calls Integer.valueOf on the raw string, so text like "--" throws NumberFormatException and takes the list down. The banded ifs cover 29–31, 24–28, 17–23, 10–16, 6–9 and 0–5, and nothing else. A value of 99 or -1 writes neither text nor icon, so a recycled holder shows the previous row's signal. I will treat unparseable text as -1 and add an explicit branch for values below 0 or above 31. That branch shows the original string with the ic_signal_none drawable, so every path sets both the text and the icon. I could have blanked the text for bad values, but showing the raw string keeps the row honest about what the device reported.

The screens need matching changes. FragmentDevice and SelectDeviceActivity currently display the list size, or a hard-coded zero, as the selected count. They should show deviceIdMap.size() instead. Their lists should start empty rather than null, and the parse fallback should return an empty list, not null. FragmentDevice should also clear deviceSelect when a search resets selection. The switch page start in FragmentDevice happens on the worker thread and probably belongs on the main thread, guarded by isAdded.

Tests should pin several things down. A device with signal value "--" must render without crashing and show the no-signal icon. Selecting all and then deselecting all must leave the selected count at zero. Cancelling all must leave every row unchecked, including rows that were unchecked before. After a search returns fewer devices, no stale checks should survive. The count label should track individual taps rather than the list length.